The query-building code in our pattern classes builds SQL conditions by passing bare integers such as 106, 113, 114 and 202 as operator codes. Nobody can tell from the call site whether a condition means equality, AND, OR or NOT without looking up the expression classes. Even the comments repeat the numbers ("operator 202 applied to that EXISTS"). This has made the hierarchy-exclusion subqueries and join conditions hard to review and easy to get wrong. I want every operator to be readable by name where it is used. The generated SQL must stay exactly the same.

Right now NAryPattern builds its SQL through SQLExpressionBinary and SQLExpressionUnary with raw integer codes. 106 is used for every equality test: hierarchy id against the constant, the hierarchy expression against superid, subject and condition columns between the outer and inner tables, and the subject, object and value ids against constants. 113 joins two equalities in the join condition for the hierarchy table. 114 chains the per-depth filters and the child filters into disjunctions. 202 wraps the EXISTS subqueries that exclude rows found at a larger depth. The comment above that exclusion says the branch keeps its row "depending on operator 202". That tells a reader nothing unless they already know the table of codes.

The cause is simply that the operator codes have no names at the call sites. Reading them means cross-referencing the expression classes by hand. The same habit shows up in AndPattern, where 114 and 203 build the nullable join conditions. It shows up in RelationalExpression, whose comment explains complementary comparisons in terms of 108/111, and in SORInferenceHelper's joins. So I want to fix it across all of those together, not just in one file.

My approach is to refer to the codes through named constants on the classes that interpret them. On SQLExpressionBinary that means EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL, AND, OR and MINUS. On SQLExpressionUnary it means NOT and IS_NULL. I still need to check whether any of these already exist on those classes and define whichever are missing. I considered introducing separate factory methods such as an equals helper, or an enum for the operator. Either would change constructor signatures and ripple into every caller and into the SQL renderer. Named int constants keep the existing constructors and the existing switch logic exactly as they are. The change then stays a pure readability change with no behavioural risk beyond the constant values themselves.

That is the main edge case. Each constant must carry exactly the value of the literal it replaces: EQUAL 106, NOT_EQUAL 107, GREATER_THAN 108, GREATER_OR_EQUAL 109, LESSER_THAN 110, LESSER_OR_EQUAL 111, AND 113, OR 114, MINUS 102, NOT 202 and IS_NULL 203. A slip would silently flip semantics. Swapping AND and OR in the hierarchy join, for instance, or NOT into something else around the EXISTS would return wrong rows without any error. I also need to keep the complement pairing in RelationalExpression intact, so that > still pairs with <= and >= with <. The unrelated integers here are the variable type bits 1, 64 and 65 and the join type 1 passed to addJoinedTable. They are not SQL operators, and I am not touching them in this change.

Besides replacing the literals, I want to rewrite the comments that cite numbers. In NAryPattern the EXISTS comment should say NOT. AndPattern's note about combining shared-variable conditions should say AND. RelationalExpression's comments should name GREATER_THAN/LESSER_OR_EQUAL, NOT and MINUS. Other callers in files I am not editing right now probably use the same literals, and they still need a look so that the codebase ends up consistent.

For testing, the useful thing to pin down is that the generated SQL text is identical before and after. That means equality joins on the hierarchy table, the OR chains across depths and children, the NOT EXISTS exclusion for i>0, and the constant filters for the subject, object and value ids. A small unit test could also assert the numeric value of each constant, so that a later edit cannot drift them away from what the renderer expects.